The chat panel has no way to put an emoji face into the message being typed. When a user picks a face, it should show up in the input field as its image, or as its text character if no image can be made. Without this, users cannot add faces to their messages.

ChatPanel already manages the input area: it removes and nulls the audioPanel when switching away, and focusInput deals with the text field. Nothing, though, inserts a face. The face package already offers FaceItem, with an image path and a character, and FaceManager, whose buildImageSpan turns those into a span. I'll add a package-private method that builds the span with context5 and appends it to inputField. If buildImageSpan returns null, for instance because the image is missing, I'll append the plain character instead, so the user still sees the face and the message text stays intact. Appending is simpler than inserting at the cursor, so for now a face always goes at the end of the text.

The caller, probably a face picker panel in the same package, still has to call this when an item is tapped. That wiring belongs to other files. A test should check that a picked face ends up at the end of the input as an image span, and that the character is used when no span can be built.